The JSON-from-URL REST task sends every request through Firebase Performance's OkHttp wrapper, for both the blocking path and the asynchronous path. We want this task to stop depending on Firebase Performance. Requests should run on the plain OkHttp call as before, and the listener and parsing behavior should stay exactly the same.

Today JsonFromUrlOkHttpTask routes its synchronous run through FirebasePerfOkHttpClient.execute, applied to a clone of the call. The clone exists because an OkHttp Call can run only once. The asynchronous path hands the call to FirebasePerfOkHttpClient.enqueue with an anonymous Callback. Both are thin static wrappers around what Call already does, so the direct replacements are call.clone().execute() and call.enqueue(callback). I keep the clone so that re-running the task still works and listeners still get onJsonFromUrlStart only on the first call. The Callback body stays as it is and still runs on an OkHttp worker thread. The IOException catch around execute still sends failures to parseFailure.

After this the Firebase Perf import is unused and goes. I still need to check whether anything else in the module uses Firebase Performance before the dependency can be dropped from the build. A test should confirm that a success reaches parseResponse and a thrown IOException reaches parseFailure on both paths. It should also confirm that calling the blocking path twice executes two requests without an "already executed" error.